Several Robolectric UI tests (the column page, search, politics units, politics detail tests and the shared PoliticsTesting helper) write their polling conditions for waitFor as lambdas, and that form does not sit well with how our test sources are currently built and run. I want every one of these waits written without lambdas, with exactly the same conditions, timing and assertions, so the suites build and behave as they do today. No test should change what it checks, and the shared started(...) helper must keep returning the next started Intent.

Today each test drives asynchronous UI work and then calls waitFor with a lambda, for example waiting until the inner list of componentView_rec has 4 and later 8 children, until a detail title has text, or until getNextStartedActivity returns non-null. Some conditions also have a side effect: they assign into a one-element array (started[0], next[0]) so the caller can read the Intent afterwards. waitFor takes something it calls as a BooleanSupplier, which the files that gain the import suggest. I don't know exactly what in the test build trips over the lambda form, but I probably shouldn't rely on lambda conversion in these sources at all.

I'll rewrite each condition as an anonymous java.util.function.BooleanSupplier with getAsBoolean returning the same expression. I'll keep the expression text the same so null guards like firstList(outer) != null and page(vp, 0) != null still short-circuit in the same order. The assignment inside the condition has to stay inside getAsBoolean. If it moved out, the Intent would be read only once rather than on every poll. Anonymous classes capture effectively final locals such as outer, list, vp, title and stamp just as lambdas do, so nothing around them changes. I could add a helper method per file instead, but a plain one-for-one swap keeps the tests easy to read against what they were.

Every file that now names BooleanSupplier needs the import. ColumnPageTest and PoliticsTesting still need a check for it. No assertions change, so the check is that these suites compile and pass exactly as before, including the pageIndex 2.0 request check and the started-activity extras.